The account request screen cannot be opened through ARouter. Other screens, such as the request detail, the message list and the submit-work-order screen, are being moved to routed navigation, but this activity has no route path and does not receive the request id from the router. It also still relies on Kotlin synthetic view imports, which are deprecated and on their way out of the build. The screen should be reachable by path, should get its "id" argument injected, and should keep working as it does today once the synthetics are gone.

Right now AccountRequestActivity extends BaseVMActivity and gives its layout through an overridden getLayoutId() function. It pulls its views in through the kotlinx.android.synthetic import for ywhjzb_activity_account_request. The field id_2 is a plain nullable String. Nothing fills it from navigation, and the class has no @Route. So ARouter cannot build this screen by path or carry an id to it.

The base class appears to now expose layoutId as an overridable property, since the sibling activities override `val layoutId`. So I switch to `override val layoutId = R.layout.ywhjzb_activity_account_request` and drop the function. I add @Route(path = "/ywhjzb/account/RequestAccountActivity") to match the "/ywhjzb/account/…" naming used for RequestAccountDetailActivity. The routed argument is named "id", but the Kotlin field is id_2, so I use @Autowired(name = "id"). I also need @JvmField so the generated injector can write the field directly instead of going through a property accessor. Renaming the field to id would be tidier, but it would ripple through the body for no gain. I still need to check that injection is actually triggered, probably by ARouter.inject in the base class, because without it id_2 stays null.

For the views, I could fetch every widget once in initView into lateinit fields. Instead I replace the synthetics with private getter properties that call findViewById on each access: ivBack, tvRegion, tvRole, tvDept, tvApplication, the EditTexts, the Groups, rgMergeDept, rbMerge and tvSubmit. That keeps every call site unchanged, mirrors SubmitWorkOrderActivity, and avoids ordering problems around setContentView. The cost of repeated lookups is negligible here. Each getter's type has to match what the layout really declares. That includes the odd id etEail, which I keep as named because the layout uses it. The Group and RadioButton types need their imports.

Callers that currently start this activity with an Intent extra should probably move to ARouter with withString("id", …). That still needs a look. A test should navigate to the path with an id and check that id_2 receives it. It should also cover opening without an id, where id_2 stays null, and check that every view lookup resolves without a ClassCastException.